When writing re-edit data back into a SEF file fails, the failure is hidden. The single-image re-edit writer still reports success after catching an exception, so callers cannot tell that the user's edits never reached the file. It should report the failed write.

Right now reWriteSEFReditDataSingle returns false only when images.reEditData or destPath is null. Once it gets into the write it catches any Exception, prints the stack trace and falls through to return true. Its own doc comment says as much. The multi-image sibling, reWriteSEFReEditData, has the same flaw. ReWriteSEF is being made to combine the writers' results, and DualBokehEngine is being made to throw an IOException when they fail. For that to work, these writers have to stop swallowing errors. The smallest honest fix is to return false from the catch block and update the comment to match. I prefer that to rethrowing, because the method already signals problems with a boolean.

One edge case needs care. A null reEditData still returns false, so a file with no re-edit data would look like a failed write. ReWriteSEF avoids that by skipping the call when imageData.reEditData is null. The callers of the single-image variant probably need the same guard, and I still need to check them. A test should force the write to throw and assert false. It should also assert that a normal write still returns true.